Clearing the shipping table model sends listeners a wrong row-deletion event. It fires while the rows still appear to exist, its last index is one past the end, and it fires even when the model is empty. Clearing should notify listeners correctly, so views and selection stay consistent.

Right now `clear()` flushes each row's images and empties `data`. It then calls `fireTableRowsDeleted(START_NUM_ROWS, numRows)` before resetting `numRows` to 0. The comment even says this is on purpose, so the event carries the old count. That causes three problems. The last index of a row range is inclusive, so passing `numRows` names one row past the end. And while the event is being handled, `numRows` still reports the old count even though `data` is already empty, so a listener that calls back into the model probably sees rows that are gone. On an empty model it also fires a deletion for a range that doesn't exist.

My plan is to save the count in a local variable first, then empty the data and set `numRows` to 0, and only then fire the event, with `size - 1` as the inclusive end. The event is skipped entirely when `size` is 0. I'll rewrite the doc comment to describe this. A test should check that the event's first and last rows match the old contents, that the row count is already 0 when the listener runs, and that clearing an empty model fires no event.